The related-products search use case still expects the connection, settings and state as a plain Triple, while the other search paths now pass them around as a connection set. Its Rx chain is also written with unclear single-letter calls. The method should accept the same connection-set type as the rest of the search code, so callers can pass one straight through. The chain should read plainly as build request, call the store server, then map the response.

Today searchRelatedProducts takes a Triple of DbConnection, DbConnectionSettings and DbConnectionState. It builds the request with a SingleFromCallable over SearchResultsCallable, then calls .f with StoreServerSearchCall(this, set) and .i with ResponseToTotalsMapper(set). The names f and i are unclear. The label text passed to checkNotNullExpressionValue describes these steps as flatMap and then map, so I write them that way. The real problem is the type. StoreServerSearchCall and ResponseToTotalsMapper both take a ConnectionSet in their constructors, so a Triple no longer fits. I could convert the Triple to a ConnectionSet inside the method or give the helpers a second constructor. Either way the code would keep two shapes for the same bundle, so I change the parameter type instead.

The order of the chain and its behaviour stay the same. The mapper takes the connection id from set.first and refuses a null body. The label string mentions set.third.connectionId, but it is only a label, so I leave it alone. Every caller of searchRelatedProducts now has to pass a ConnectionSet, and those call sites still need a look. A test should give a set with a known connection id and check three things. The request carries the phrase, page index and page size. The result rows and totals are keyed by that id, with the count the store reports. A failing server call propagates as an error.